The TV player screen does not follow what the player is doing. While a stream buffers, no loading label appears, and the screen's video surface cannot be attached to the view model's player. The screen should show the live playback state, including loading, and render the player's video.

Today `TvPlayerViewModel` listens to `onPlaybackStateChanged` only to catch `Player.STATE_ENDED` and move on to the next program. It never copies the player's state into `_state`, so the screen's `status` does not change while the stream buffers. The `exoPlayer` field is also private, so the composable cannot give it to the surface and size holder, which now take an `ExoPlayer`. I'll make `exoPlayer` public rather than add a separate accessor, because the screen needs the player object itself.

In the listener I'll map the incoming int into `PlaybackState` by index, `values()[playbackState - 1]`. This only works if the enum lists idle, buffering, ready and ended first, in the player's order, so I still need to check that. An ERROR status must not be replaced by a later idle or buffering callback, so I'll skip the update while the status is ERROR. A test should check that buffering yields the loading status, that ERROR stays in place, and that ENDED still advances to the next program.